Preference keys, analytics event names and emoji escape sequences are written out as string literals again and again across the screens. Examples are the banner-disabled and notification-icon flags, the "Clicked On Subscription Banner" event, and the raw surrogate pair used for the star in the banner texts. A typo in any one copy quietly breaks a preference or splits an analytics event into two names, and nothing flags it. We want every such key, event name and symbol defined once and shared by the exams screen and the other screens. Stored values and logged event text must not change.

Right now ExamsFragment swaps the "22113366" placeholder in two banner strings for the literal surrogate pair "\ud83c\udf1f". It also reads the "NOTIFICATION_FROM_BANNER_DISABLED" and "SHOW_NOTIFICATION_ICON" flags through Prefs by literal name and logs two click events with inline text. MainActivity writes "SHOW_NOTIFICATION_ICON", and probably other code writes the banner flag. That means the same key is spelled out separately wherever it is read or written. This duplication is the cause: the compiler cannot notice when two spellings drift apart.

My plan is to route these through the shared Constants class in com.synoLio.Series66. In this file that covers the star symbol as GLOWING_STAR, the two preference keys, and the two event names. I will do the same sweep in MainActivity, QuestionFragment and SchoolFragment so the repeated keys all come from one definition. I could have added private static finals per class, which is a smaller move, but that does not help. The keys are shared across files, and the risk sits between files, not inside one. I am leaving "PROMOTION_BANNER_VISIBILITY" and the "22113366" placeholder literal alone for now. That is a scope choice, not a rule, and they can be picked up later.

The important edge case is value preservation. Each constant has to hold exactly the string it replaces, including case. An example is "Clicked on question of the day banner", whose lowercase words differ from the title-case subscription event. If the values drift, existing users lose stored flags and dashboards break their event history. The default values passed to getBoolean stay as they are. QuestionFragment compares examId against a named constant where it had -2, so that constant must equal -2. Its name says wrong questions while the old comment said dynamic test, and I should check that the two are really the same thing. The constants class has to exist with matching names, and every touched file needs the import.

A test should pin each constant to its previous literal, at least the preference keys and event names. It should also check that the glowing star constant is the same code points as "\ud83c\udf1f", so the banner text renders the same as before.